In the Alipay payment path of TrainingPayFragment, the mapping step stores the result of `payV2` in a local `Map` only to return it on the next line. That needs an extra `java.util.Map` import for no reason. The step should be tidied so it reads plainly, with no change in behaviour.

In the Alipay branch, the Rx chain switches to `Schedulers.io()`. There the `map` lambda builds a `PayTask` from `getActivity()` and calls `payV2(s, true)`. The result goes into a local `Map<String, String>` named `map` and is returned right away. That local is the only reason for the `java.util.Map` import. It also shares its name with the `map` parameter of the later `subscribe` lambda, which makes the code a little harder to read.

I'll return `payTask.payV2(s, true)` directly and drop the unused import. The inferred type the chain carries into `subscribe` stays the same, so nothing downstream needs to change. I'm keeping the `PayTask` local rather than chaining everything into one expression, because the two steps stay readable that way. This is a pure refactor: same threads, same call, same value. No new test is needed beyond making sure the file compiles and the existing payment flow behaves as before.